The program-list click handler in the player has to cast every element it takes from the right-hand program list to Model_LiveProgram, and it does this five times in one method. The same happens in the focus, long-click and EPG click listeners and in the timeline handler. The code is noisy, and a wrong element type is only caught at run time. The list accessors should give elements of the right type so this code reads them directly, with no casts and no unused model imports. Click behaviour must stay exactly the same.

Right now `onItemClick` fetches `MyPlayerActivity.getRightPrograms(activity).get(position)` several times. Each time it casts the result to `Model_LiveProgram` before calling `getClassifyId`, `getTimeshifturl` or `getId`, or before passing it to `setCurrentChannel`. The casts are there because the accessor probably returns an untyped list, so the compiler cannot know the element type. The same pattern runs through the sibling listeners and through `TimelineHandler`, where `getEpgCache` elements are cast to `Model_EPG_list.EpglistBean`.

I could cast once into a local variable, as `ProgramLongClickListener` already does, but that only moves the unchecked cast. It is better to give the accessors in `MyPlayerActivity` and `PlayerOverlay` element-typed return types: `getRightPrograms`, `getEpgItems`, `getEpgCache`, and probably `getEpglist` as well. Then the compiler checks the type where the lists are filled, and every call site can drop its casts. Once nothing here refers to `Model_LiveProgram` by name, its import goes. The same holds for the `EpgBean` and `Model_LiveProgram` imports in `EpgItemClickListener`. The long-click listener keeps its import because it still declares a `Model_LiveProgram` local. I still need to check any other code that fills or reads these lists, so a raw add does not slip through somewhere.

Behaviour should not change. A wrong element would still fail with a ClassCastException, now at the compiler-inserted cast instead of the explicit one. Null elements pass through exactly as before. The id comparison with `equals`, `callShowChannelInfo(activity, true)` on a match, and `setCurrentChannel` followed by `exitTimeshift` otherwise all stay as they are. A test should pin down that clicking a position sets `currentChannelId`, `timeshiftUrl` and the playing item's classify id from that element. It should also check that clicking the current channel only shows channel info, and that clicking a different one switches the channel and leaves timeshift.